The settings screen tests build the settings screen directly, so they never check that the home screen's settings button actually reaches it. They also only confirm that the language entry starts the language screen. Nobody checks that choosing a language and pressing the toolbar apply button really switches the app's locale and restarts at home, or that the feedback screen's topic labels end up in the mail it sends. Please cover these user paths end to end, so that a regression in language switching or feedback mail is caught.

Today the settings test builds SettingsActivity directly with Robolectric, so nothing checks that the home screen's settings button leads there. The entries test loops over a small table of rows and target screens: language and Q&A. For each row it clicks, idles the main looper, reads the next started Intent and builds that screen. That only shows the language screen opens. It says nothing about whether picking a language does anything.

I want every test to start from MainActivity the way a user does. I'll add a helper that clicks imageSettings on the ActivityMainBinding, checks that the started Intent targets SettingsActivity, and builds the activity from that Intent. The click, idle, next-Intent and build sequence also repeats for every settings row, so I'll pull it into a generic openFrom helper that takes the settings activity, the row and the expected class. The entries table then keeps only Q&A, because the language row gets a dedicated test that actually builds LanguageActivity through openFrom.

For the language test I loop over two locales taken from LanguageLocales, French and then German. Using two means the second pass starts from a home screen that was itself rebuilt from the restart Intent after a locale change. For each one I go home, then settings, then language, and find the row whose LanguageModel.locale equals the wanted locale. I scroll the RecyclerView to that row first, because findViewHolderForAdapterPosition returns null for rows that aren't laid out, and a German row could sit below the fold. Then I click the row. After that the toolbar's imageAction should be visible, and clicking it should do four things: set AppLocale's stored locale, change the application's resource configuration, start MainActivity, and finish the language screen. I compare languages with getLanguage rather than whole Locale objects, since the stored locale may carry a country or not. As a final check I reopen settings and confirm tvLanguage shows the language's own display name with its first letter capitalized. I'm assuming the screen capitalizes that way; I need to confirm against the adapter or settings code. Because the test changes Locale.getDefault, I'll save the default at construction and restore it in the @After method, so other tests don't inherit French or German.

The feedback test opens FeedbackActivity from the tvRateApp row. The panel shows its labels either in containerLayout or in flexLayout depending on layout, so I pick whichever is shown and click every child, asserting each becomes selected. Next I enter text in inputField and click titleText, which appears to act as the send control, though I should double-check that. The result should be an ACTION_CHOOSER wrapping a mail Intent. Its subject and body carry the app name and version, "Love Frame v1.2.0". The body should start with the hashtags for the selected kinds in label order, followed by the typed text, and contain the app version. Those exact strings come from the stub configuration and resources, so I'll verify them when writing the test instead of guessing.

Because these tests reach into fields like languageItems, getToolbar().binding, _viewBinding and the panel's views, I'll need casts and new imports: RecyclerView, FeedbackActivity, MainActivity, Locale, and the binding and model classes. The class comment should also be rewritten to describe the new coverage.

What the tests must pin down: the home screen's settings button reaches SettingsActivity, the apply button changes both the stored locale and the resource configuration and restarts at home, and the feedback mail's subject and body reflect the selected labels and the typed text.